The write-topic screen misbehaves in two ways. The photo picker can be opened even after six images are already attached, though that is the limit. And picking mentions re-inserts every earlier mention into the text, so users see duplicate @names. Each new pick should add only the newly chosen users.

In the mention event handler, the code appends `event.userPairs` to `selectedMentions`. It then loops over the whole `selectedMentions` list, writing "@name " into `etContent` for each entry. Each time the user picks mentions again, every mention from earlier picks gets written into the text a second time. The list itself should keep growing, since it probably feeds the submit. So I keep the `addAll` and only change the loop to walk `event.userPairs`. That way only the new names reach the text. A test should pick mentions twice and check that each name shows up once in the content.

`onPickPhoto` opens Matisse no matter how many images are attached. Its doc comment suggests the max count shrinks as images are chosen, but once six are attached there is nothing left to pick. I add an early return when `selectedImages.size()` is 6 or more, so the picker does not open at all. The Matisse max-count math should be looked at against this limit.